Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. A reader has to know or guess that 0 means a short toast. The calls should state the duration by its framework name so the intent is plain and reviewers can confirm it at a glance.

In this click listener, three toasts pass the literal 0 as the duration. One is the "记忆" toast after viewModel.saveMemory, one is "该模式不可用" when currentMode is neither 1 nor 2, and one shows the computed message at the end. Elsewhere in the codebase, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only because the literal is opaque. Toast.LENGTH_SHORT is the framework constant for 0, so swapping it in keeps every toast's behaviour identical and makes the meaning explicit. I'm not touching the messages, the contexts (owner.k() or the chosen context) or the control flow.

The same pattern runs through many other listeners and fragments: login, payment, verify phone, templates and so on. They all get the same mechanical replacement in one sweep, so the codebase ends up uniform. Nothing uses 1 here, so LENGTH_LONG doesn't come up. No test is really needed beyond compiling. If anything, a check that these toasts still use the short duration would cover it.